The submitRequest repository extension still goes through the old generic api.submit call on RemoteDataSource and returns an untyped Response<*>. That leaves callers casting bodies by hand. It should call the named registration-agreements endpoint on the current repository and data-source implementation, so callers get its declared result type.

Right now submitRequest is an extension on GalratorRepository. It casts dataSource to RemoteDataSource and calls api.submit(request). The return type is declared as Response<*>, so whatever the endpoint sends back reaches callers star-projected. Its sibling extensions in this package are being moved to GalratorRepositoryImpl, casting remoteDataSource to RemoteDataSourceImpl and calling named galratorApi methods. This function should follow the same pattern. The submit call maps to getRegisterAgreements.

I'll drop the explicit Response<*> and the retrofit2.Response import, and let the return type be inferred from getRegisterAgreements. That way the concrete type flows to callers. I'll keep the cast pattern the siblings use rather than introduce an interface method here. That means a non-RemoteDataSourceImpl source still throws ClassCastException. The KDoc should name getRegisterAgreements and keep the warning to check isSuccessful. Callers that cast the body probably need a look. A test should check that submitRequest hits getRegisterAgreements with the same request.